The diff callback for the past-workout list does not work as a RecyclerView diff callback. Its overrides use unclear short names that don't match the callback's contract, so the list cannot diff old against new rows. It also disagrees with the payload types and with the adapter that reads them. I want it to report list sizes, item identity, content equality and change payloads under the standard callback methods. The past-workout screen should then update rows in place, with partial rebinds for line-visibility and achievement changes instead of full redraws.

Right now the class overrides methods named G, F, o, n and A. From their bodies and comments these are the old list size, the new list size, item identity, content identity and the change payload. None of those names belongs to DiffUtil.Callback, so these overrides match nothing the framework calls. The content check also refers to the payload method as "A" in a comment, which no longer makes sense once the names are right. I'm renaming them to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The bodies stay as they are: equality logic per displayable type, the thumbnail check that forces a full rebind, and the per-type payload builders.

Two call sites also disagree with the types they use. areContentsTheSame calls hasAnyChange() on the past-exercise payload as a function. The payload probably exposes it as a property, so I'll read it that way, though I still need to confirm that declaration in the payload class. The achievement toggle payload is built with achievementsLayoutDidChange and achievementsDidChange. The adapter's partial-bind path reads payload.achievementsChanged, and it probably reads linesChanged before calling updateLineVisibility. So I'll use linesChanged and achievementsChanged as the argument names and check them against the payload's constructor.

I'm not rewriting this as a ListAdapter with an ItemCallback. The adapter keeps its own mItems list and a payload-aware bind path, so fixing the callback fits what already exists. The link between areContentsTheSame and getChangePayload matters here. Because the content check reuses the exercise payload, any change to sets, position, neighbour or rating marks the row changed. The row then goes through the payload bind path, unless the thumbnail changed, which returns false earlier so the row rebinds fully. The achievement payload sets linesChanged when either showSingleLine or showCircuitLines differs. It sets achievementsChanged when the achievements lists are not equal. Both can be true at once.

Tests should cover these cases. The sizes must match the two lists. areItemsTheSame must hold for two AddExerciseDisplayable rows. For an exercise row whose rating alone changes, areContentsTheSame must be false and getChangePayload must report that change. A thumbnail-only change must also give false. For achievement rows, flipping showCircuitLines alone should give a payload with linesChanged true and achievementsChanged false. Changing only the achievements should give the reverse.